The date picker card has several misspelled or awkward local names: "canceButton" for the cancel button, "maksValue" for the day picker's upper bound, and a public setDate parameter named "mDate" as if it were a member field. They make the month/day range logic harder to read and review. Please clean up these names so the code reads clearly, without changing how the picker behaves for callers or users.

In the view setup, the cancel button is held in a local named canceButton before its click listener is attached. In the day-range logic, the upper bound is kept in maksValue. It starts at the month's actual maximum from getActualMaximum(Calendar.DAY_OF_MONTH) and is narrowed to maxMonthDay when a range is set. That happens when minMonth equals maxMonth, or when the selected value equals maxMonth. The bound is then passed twice to setDayRange, as the current value and as the maximum. The misspelling sits next to minValue, maxMonth and maxMonthDay, so the mismatch stands out. The public setDate(Date mDate) uses an "m" prefix that usually marks a field, which is misleading for a parameter.

I'm renaming these to cancelButton, maxValue and date. These are purely local identifiers, so renaming every use in place is enough. I don't need accessors or comments. I have to make sure every reference to maksValue changes, including both setDayRange arguments and both branches that assign maxMonthDay, so nothing is left dangling.

Renaming a Java parameter doesn't change the method signature, so setDate callers stay untouched. The only thing to watch is shadowing. Inside setDate the local Calendar is named calendar while the class has this.calendar, and "date" must not collide with any field used in that body. I should glance at the rest of the method. Behavior should be identical, so existing tests for day clamping across month boundaries and ranges should pass unchanged. A compile plus those tests is the right check.